The shared helper class w_2 sits under the kotlin.reflect package, and its methods have single-letter names such as q, p, W and v0. This misleads readers and makes call sites like DebugBadgeUtils hard to follow. Move it to a clearer package and give its methods descriptive names.

DebugBadgeUtils reads the persist.sys.torviria.debug property in its static initializer through w_2.q with a default of "0". It then derives debugEnabled from whether the value starts with "1". Nothing at that call site says what q does. Because the helper lives in kotlin.reflect, it also looks like part of the Kotlin standard library. I am moving w_2 to the reflect package and renaming q to getSystemProperty. I am renaming its siblings the same way: p becomes getSystemPropertyInt, W becomes isSmallFontScale, and v0 becomes setViewNightMode. I am not wrapping the old names in delegating aliases, because keeping them would leave the confusing API alive.

In this file only the import and the one call change. The default value, the startsWith checks and the comment that verbose mode implies debugEnabled all stay as they are. Every other importer of kotlin.reflect.w_2 has to be updated in the same pass, including subclasses such as EdgeTreatment. I should also look for any reflective or string references to the old fully qualified name. A test could set persist.sys.torviria.debug to "1" and to "11" and check debugEnabled and verboseDebugEnabled, but the flags are read once at class load, so each case probably needs a fresh process.